The fullscreen setup in SuggestionsActivity depends on unexplained magic numbers: a raw API level check and a raw window flag value. Readers have to know what 19 and 1024 mean. The code should say plainly that it hides the status bar on KitKat and later, in the same form the other activities use.

In onCreate, SuggestionsActivity checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().setFlags(1024, 1024). It passes the same value as flags and mask, so only that bit is set. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. Swapping in the named constants changes no behaviour. It only makes the intent readable and lets lint and IDE tools resolve the symbols. For the flag I need to import android.view.WindowManager. Build is already imported.

I'm using the framework constants rather than local named constants because most sibling activities already call setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. ZoomActivity has the same raw 1024 pattern and should get the same fix. The level check in the others also moves to VERSION_CODES.KITKAT so every activity reads the same way. Since the values are identical, there is nothing new for a test to pin down beyond fullscreen still applying from API 19 upward.